The suspend-lambda classes in the engine package do not agree on their completion type or their base class. They import a package-local completion type under several aliases: CoroutineContinuation, Completion and StepContinuation. They also extend differently named bases: CoroutineLambda, BaseSuspendLambda and BoundingBox2. ClosingCoroutine is one of them. All of these should use the standard Kotlin Continuation<Any?> and one shared base, so the classes read alike and work directly with ordinary coroutine APIs.

ClosingCoroutine currently takes its completion as LambdaCompletion, imported under the alias CoroutineContinuation, and extends CoroutineLambda(2, completion). Its create override takes and returns that alias. Its invoke casts p2 to it before calling create and then invokeSuspend with UnitValue.INSTANCE. Other classes in the package do the same job through different aliases and bases, so a reader has to trace each alias to learn that they are the same thing. I am switching the constructor parameter and the create signature to Continuation<Any?>, importing kotlin.coroutines.Continuation, and extending SuspendLambdaBase. I am not just renaming the alias, because Continuation<Any?> is the type the coroutine machinery hands over anyway.

The body of invokeSuspend and the fields saved across awaitSpace should keep their current behaviour. Only the types change. The nullability must match the base. This file takes a non-null completion in create, while BatchSubmitLambda takes a nullable one, so I need to check SuspendLambdaBase's abstract create signatures for both arities. The unchecked cast in invoke is fine at runtime because generics are erased. Every other class that still references LambdaCompletion or the old bases has to move together, or the build breaks. A test should start a ClosingCoroutine through invoke and confirm that it resumes after a suspension and still closes the source when done.